Across the order and buyout screens, each Gson parse of the selected job or an intent extra declares a separate local `Type` variable, oddly named (`founderSetType`, `JOB_LIST`, `listType`), with a `java.lang.reflect.Type` import per file. This clutters onCreate and misleads readers. The parses should read as single statements, with behaviour unchanged.

In OrderEmailActivity, onCreate parses the stored selected job into JobData and the "selectedBuyoutOrder" extra into a Map<String, Object>. Each does so by first building a `Type` from an anonymous TypeToken subclass and then calling `new Gson().fromJson`. The temporary adds nothing. Its name does not describe the type, and the other activities repeat the same pattern under unrelated names. I'll pass `new TypeToken<...>() {}.getType()` straight into `fromJson` and drop the `java.lang.reflect.Type` import where nothing else uses it. A shared helper is another option, but inlining keeps each parse self-contained and does not touch the TypeToken mechanism.

Behaviour must not change. The null and empty guard on getSelectedJob stays the same. The `containsKey` check on the bundle stays the same. Map values still come back as Double, as the comment says. Before I remove each import I need to confirm that no other `Type` use remains in that file. MaterialTrackerActivity also keeps a local `gson`, which goes away. A useful test parses a job JSON and a map with an integer value and checks that JobData is populated and that 5 comes back as 5.0.